A GRAV card in the basic coordinate system (CID 0) doesn't round-trip cleanly through the Nastran BDF translation. An explicit 0 is kept as a real coordinate system reference, and the written GRAV card isn't ended with a line break, so it can run into whatever follows. The card should come out on its own line, with CID 0 written as in the expected output, and should survive being read back and written again unchanged.

Right now GRAVParser calls setCID whenever field 2 isn't blank, so an explicit 0 is stored as a coordinate system reference, not left as the basic system the NastranGRAV builder defaults to. I'll skip setCID when the value is 0, so it's treated the same as a blank field. That seems better than special-casing 0 in the writer, because the model then never holds a bogus reference to coordinate system 0. Whether the builder's default then writes out as the literal 0 still needs a look. In GRAVsWriter the card is added with append, not appendln, so the next text (ENDDATA here) probably lands on the same line. Switching to appendln fixes that.

The test translates models/nastran-grav.bdf and checks for the exact text: a newline, the GRAV line with CID 0, then ENDDATA on its own line. It then clears TranslatorProperties, reads that output back through JCoMoT, writes it again, and checks for the same text. This pins down both the CID handling and the line ending across a full round trip.